Our memory-faking test shadow for ActivityManager keeps its per-process memory figures and its list of killed packages in static fields. These fields carry over from one test to the next. A test that checks which packages were killed, or what memory a process reports, can see leftovers from an earlier test, so results depend on test order. Each test should start with no recorded process memory and no killed packages, with no manual cleanup in every test class. State set up within a single test must still persist across calls in that test.

ShadowProcessMemory extends ShadowActivityManager and keeps two static collections. pssKbByPid maps a pid to the PSS that getProcessMemoryInfo reports. killedPackages records every package passed to killBackgroundProcesses. Clearing them depends on a static method annotated with @Resetter, which also calls ShadowActivityManager.reset(). As far as I can tell, Robolectric does not call that resetter for a custom shadow like this one. The collections are never cleared, and a test that asks getKilledPackages what was killed also gets entries from earlier tests.

I could register the shadow differently or add an explicit cleanup rule to every test class. Both rely on each test author remembering to do it. Instead, the shadow can tell for itself when a new test has begun. Robolectric builds a fresh application for each test, so RuntimeEnvironment.getApplication() serves as a marker. I will keep the last application seen in a static owner field. A small helper compares it by identity with the current application. When the two differ, the helper stores the new application and clears both collections. The comparison is by reference on purpose, because the question is "same instance", not equality. With this in place the @Resetter method has no purpose and I will delete it. That also removes its call to ShadowActivityManager.reset(). Robolectric probably resets the base shadow's own state already, but that needs a check.

The helper has to run at every point that reads or writes the two collections: startProcess, getKilledPackages, getProcessMemoryInfo and killBackgroundProcesses. Each of these already holds the ShadowProcessMemory class lock, either by being synchronized or through a synchronized block, so the helper itself needs no lock. setSystemMemory probably only sets the system memory info and does not touch either collection, so it can go without the call. I should confirm that. Within a single test the owner never changes, so state built by startProcess survives into later kills and queries. The first call after a new application appears wipes everything from before.

A test should run two cases in sequence. The first starts a process with some PSS and kills one of its packages. The second asserts that getKilledPackages is empty and that the earlier pid no longer reports that PSS. A third check stays within one test: after startProcess and a kill, the killed package and the reported memory must both still be present.